The notes-by-surah query is still written against an older database interface. It casts its argument to SqlDatabase, prepares into a SqlDriver, and resolves columns through StatementUtils. The rest of the data layer is moving onto the androidx SQLite connection and statement API, so this query needs to run on that API too. That keeps note lookups for a surah working, and it keeps them reading the same columns with the same binding behaviour as before.

Right now NotesBySurahQuery.invoke treats its argument as a SqlDatabase. It prepares "SELECT * FROM NOTES WHERE surahId = ?" into a SqlDriver and binds surahId at index 1. It then looks up five columns through StatementUtils.getColumnIndexOrThrow: ayahId, surahId, ayahIndex, content and updateTime. After that it steps through rows into an ArrayList. The callers now hand over an androidx SQLiteConnection, so the cast to SqlDatabase no longer matches what is passed in. The same move is happening in the fasting sign-in lookup, which switches to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. This query should follow that pattern rather than keep a separate adapter layer.

The fix is small. I cast to SQLiteConnection and hold the prepared statement as a SQLiteStatement. I resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow, and I add the three androidx imports. I'm keeping the local name driver so the body stays untouched. bindLong, step and the row reads keep their shapes on the new statement type. The one-based bind index and the throw-before-read on a missing column both stay as they are. The code that reads each row still needs a check against the new API, especially how a null content is read and how ids are narrowed to int. The cleanup in the finally path should probably still close the statement, and I'll confirm that. A test should run against a real connection and pin down three things: only the rows for the bound surah come back, a null content stays null, and a table missing a column throws.